The file-list browsing activity has leftover clutter. One getSharedPreferences call discards its result. onResume fetches the intent extras and never uses them. A long literal uses a lowercase "l" that reads like the digit one. Tidying these keeps lint quiet and makes the code easier to read, with no change in behaviour.

In onCreate the activity stores getSharedPreferences("my_prefs", MODE_PRIVATE) in mSharedPrefs and then makes the same call again, throwing the result away. onResume fetches getIntent().getExtras() into a local Bundle that is never read. It then only restores mActualListedDir from the two stored path keys, with missing keys reading as empty strings. The background task's doInBackground returns 0l, which is easy to misread as 01. None of these affect behaviour, so I am deleting the duplicate prefs call and the unused extras local, and writing the literal as 0L. I am not trying to make use of the extras instead, because nothing in onResume suggests they were ever meant to drive the path restore.

The onPause/onResume pairing and the key names stay as they are. A test only needs to confirm that the last listed path still survives the activity being recreated. Other cleanup in related files is probably part of the same pass, but I still need to look at it.